The app reaches its application context and its logger through several differently named holders and packages. Callers use get(), getAppContext(), applicationContext() or a context property, depending on the file. We want one context holder and one logger package, used the same way everywhere, so these lookups stay consistent and easy to find.

In this file, SuspendTaskContinuation imports AppLogger from app.support and AppContextHolder from app.util. It calls AppContextHolder.get() to supply the context for PendingIntent.getBroadcast, which is built with FLAG_IMMUTABLE. Other files reach the same idea through app.AppContextHolder, appcontext, sdk, app.appcontext and other packages, with different accessors. That spread is the problem. I want every caller on app.context.AppContextHolder with getContext(), and AppLogger imported from logging. A facade that forwards the old names would just hide the spread, so I'm changing the call sites instead.

Here the work is two imports plus switching get() to getContext(). The broadcast arguments stay as they are: request code 0, the same intent, FLAG_IMMUTABLE. Some callers, like PrefsStore and StreamParser, still write `?: throw NetworkException(2)` after getContext(), so I need to check whether getContext() can return null and keep their null handling working. The main test is that the project compiles with no old holder package left, and that the broadcast still fires with the application context.